Filtering a contact's feed by object, contract or stage does not work. With any filter applied the list comes back empty instead of showing the matching entries. Even the unfiltered list fills the read-by-staff, object, contract and stage fields of each item with values from the wrong columns. Filtered results should appear, and every item should carry its correct field values.

When a filter is set, the query against TABLE_FEED is built as "WHERE contact = ... AND WHERE( object = ? OR contract = ? OR stage = ?". That is invalid SQL: there is a second WHERE and the parenthesis is never closed. rawQuery probably throws, the surrounding catch swallows it, and the caller gets an empty list. The fix is to drop the stray WHERE and close the group, so the contact check is ANDed with the three ORed placeholders. The three values in arrayKDE still bind in order to object, contract and stage, as the comment says. If arrayKDE ever holds a different number of values, binding will still fail, so that needs a look at its caller.

The cursor reads by position. setReadSotr, setObject, setContract and setStage currently read columns 15 to 18, and these do not line up with the feed table. Checked against the column order in the table definition, they should be 16, 17, 18 and 26. I am changing only those four and keeping reads by index to match the rest of the method, rather than rewriting it around getColumnIndex. A test should apply each filter for one contact and confirm the matching rows come back. It should also check that those four fields on a returned item equal what was inserted, for both filtered and unfiltered reads.